When a player taps to advance from a finished level, the wrong levels get blocked. A next level that is already completed shows "Complete the current level to play next level". A next level that is still locked can be entered. The popup should block only locked levels, in both the power-paying path and the free path. The power cost should follow whether lives are enabled.

Today AdvanceLevelListener has two branches. Which one runs depends on PackSelectView.helpVisible. The first checks PowerHud.getPowerCount() and locks input when power is out. The second skips that check. Both branches then look at levels[getLevelIndex() + 1].completed to decide whether to show the "Complete the current level" popup. That is the wrong field. A replayed pack gets refused, and a locked next level slips through. I'll test .locked in both places. I won't use !completed: the level right after the one just finished is usually unlocked but not yet completed, and that would refuse the ordinary forward move.

The gating flag is being renamed from helpVisible to livesEnabled across the project, alongside other renames. MainGameScreen's draw path and ResumeLevelListener reference it too, so every reference has to move together or the build breaks. The comment about "help visible" should probably be reworded in a later pass. The +1 index relies on the earlier last-level branch (setSubMode(2), clearing achievedQuests) handling the end of a pack; I still need to confirm that. Tests should cover both branches:
- an unlocked next level proceeds;
- a locked next level shows the popup;
- zero power with lives enabled locks input instead of starting the level.